The video pager screen still calls the dialog and view model through Java-style getter and setter methods. UnHideAnimDialog, the main view model and AnimUtils now expose these as Kotlin properties, so this screen has to use the property form like the other fragments or it stops compiling.

In VideoPagerFragment, setAnim builds a new UnHideAnimDialog, passes the media list through setList(list), then calls init(). setVideoByAb observes mainViewModel.getVideoAlbumLiveData() and rebuilds listV according to TYPE_SORT_VD. Those accessors are becoming Kotlin properties: the dialog gets a list property and the view model exposes videoAlbumLiveData. So the explicit getter and setter calls here probably no longer resolve. AllVideoFragment, AllPhotoFragment, PhotoPagerFragment and the other screens are moving to the same property syntax.

The fix here is only at the call sites. I assign unHideAnimDialog.list = list before init(), keeping the assign-then-init order, and I observe mainViewModel.videoAlbumLiveData with the same safe call. The observer body, the sort check and the lifecycle owner stay as they are. Behaviour should be identical, so a compile check and a quick pass through unhide and album sorting on this screen is probably enough. I still need to look for other callers in files I haven't opened yet.